The screen's anchor point is stored in a field named only `f`, so code that moves a screen, such as the bouncing value control, reads as `owner.f[0]` and `owner.f[1]` and hides that these are the x and y coordinates. I want the coordinate array to have a descriptive name, and every user of it to follow, so the code can be read and tested without guessing what the field means.

Right now BouncingValue seeds its `value` in the constructor from the owner screen's `f[0]` when the param is 15, and from `f[1]` otherwise. In `update()` it checks whether that entry no longer matches `encodedValue`, which means someone else reset it, and if so it reloads `value`. After stepping, it writes the rounded result back into the same slot. The array is the screen's anchor point relative to its parent, and the Screen class now exposes it as `position`. So every `f[0]` and `f[1]` here becomes `position[0]` and `position[1]`. The index choice, the axis-15 test and the fixed-point conversion all stay exactly as they are. This is a plain rename, not a change in behaviour.

Any other class that still touches `f` probably needs the same edit, and the compiler will flag them. Container already relies on `position` in `pack()`. A test should pin down the movement and the bounce. For example, attach a BouncingValue on axis 15 to a child screen, run a few ticks, and assert `s.position[0]` against expected values. It should also assert that the owner's listener gets the drag callback at the limit.